Tests that wait for background work pump the Robolectric main looper with a hand-written sleep-and-idle loop that gives up after about five seconds. The wait should be a single shared helper with a longer timeout, so each test stops repeating the loop and slow machines do not fail.

Right now JsonAssetsParserTest waits for the async parse by looping up to 500 times while first.get() is null. Each pass sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(). That caps the wait at roughly five seconds. It also sleeps before the first idle, so work already queued on the main looper is delayed for no reason. Other tests probably copy the same loop, which is why I want it in one place. I am adding an Idle helper with until(BooleanSupplier). It idles the looper first, checks the condition, and only then sleeps. It allows 1000 passes, about ten seconds. It returns false on timeout, and if interrupted it restores the interrupt flag and also returns false.

In this test I call Idle.until(() -> first.get() != null) in place of the loop. That makes the direct shadowOf import unnecessary. I ignore the boolean result. The existing assertNotNull(provinces) and the main-thread assertSame still report a timeout, so the test keeps checking that the callback arrives and arrives on the main looper's thread.